Reporting a card lost from the newer card-changes hub does not close that hub afterwards. On success the report-loss screen always closes the older card business screen, even when the older screen did not open it. It should close whichever hub opened it, so the user does not land back there.

On a "0" Result, ReportLossActivity finishes itself and then always calls finish on what BindBankCardBusinessActivity.getBindBankCardBusinessActivity() returns. Now NewBindBankCardBusinessActivity can open this screen too. Its report-loss entry starts ReportLossActivity. The user then goes back to that hub, and the old getter may hand back nothing or a stale instance. I need to check what that getter returns when the old screen was never opened.

Only the older hub puts "cardNo" on the intent, so cardNum being null tells me the newer hub was the caller. A dedicated extra naming the caller would be more explicit, but the null check needs nothing new on the intent. I'll pick the getter with that check and finish the result. I still need to confirm that NewBindBankCardBusinessActivity exposes the same static getter and that it is set by the time this callback runs. A test should report a loss from each hub and assert that the right hub is finishing afterwards.